The import endpoint tests carry their own private request helpers for issuing a request against a space and for sourcing a representation. Other endpoint tests already have a shared helper for the same job, so the two drift apart and every fix has to be made twice. I'd like these tests to use the shared helpers, so request construction lives in one place. The assertions must not change: same identifiers, same expected values and exceptions. The one test that passes an exclusions argument needs to keep sending exactly that argument.

Today the import tests define two private static helpers. The first, issue, takes a space, a verb, an identifier and an optional exclusions object. It creates a request context from the space, creates the request, sets the verb, adds "exclusions" by value only when one is given, and returns the response from issueRequestForResponse. The second, source, calls issue with VERB_SOURCE and no exclusions and returns the representation. Almost every test in the class goes through these two, and they copy what the shared TestSpaces helpers in the same package already do.

I want to delete both private helpers and statically import issue and source from TestSpaces. The shared signatures are not the same as the local ones. The shared source takes a representation class as a third argument, and the shared issue takes a class before its last argument. Every current call needs nothing more specific than a plain Object result, since callers cast or compare with assertEquals themselves. So I pass Object.class everywhere. That asks for no transformation and should keep each representation exactly as it comes back now. A narrower class such as IHDSNode.class would save a cast, but it could trigger a transrept request and change what the tests exercise, so Object.class is the conservative choice.

The spaceAggregateHDS test is the only place that sends a non-null exclusions value. I am not confident that the last parameter of the shared issue means "exclusions"; it probably exists for some other purpose. So I build that one request inline: create a context from the space, create the request for the aggregate identifier, add exclusions as Set.of(space) by value, and issue it for a response. The old helper also set VERB_SOURCE explicitly. The inline version relies on the request's default verb, which I expect is SOURCE, but that is worth checking. If it is not, I need an explicit setVerb(VERB_SOURCE) there. The imports of INKFRequestContext and INKFRequest stay because that test still uses them.

All the other call sites pass null as the final argument to issue. That matches the old behaviour, where null meant no exclusions argument was added. I need to confirm the shared helper also treats null as "add nothing", and does not add a null-valued argument that could change request resolution or cache keys. The VERB_META calls keep returning ISpaceMeta and IEndpointMeta representations, and the casts stay as they are.

The edge cases that matter are the ones that depend on exact failure behaviour. The assertThrows checks expect NKFException with deepest ids EX_DYN_IMP_CONFIG and EX_REQUEST_RESOLUTION, and one checks that the message contains MSG_DYN_IMP_CONFIG1. If the shared helper wraps exceptions, or issues the request differently, those ids could shift. The discovery test also holds the response to check isExpired after the delay, so the shared issue must return the live response and not a copy. I believe it does, since it returns INKFResponseReadOnly, but I should check.

Nothing outside this test class should need to change. The check is simply that every test in the class still passes unchanged after the switch. That covers dynamic rebinding when a late space is added, refusal of a bad config, private versus public import visibility, aggregation with exclusions honouring the excluded space, discovery filtering by type, and expiry of the empty discovery response. Together they show the shared helpers behave the same as the removed local ones.